Splash ad impressions and clicks currently go unreported from the loader's event handling. When a splash ad is shown or clicked, the host should get an analytics event carrying the ad's SDK name, eCPM and type, just as feed ads already report impressions and clicks.

Right now LoadCollector's action handler only deals with the reset-style action: it clears the Ref, sets the MutableState to false and invalidates the RecomposeScope. SplashShowEvent and SplashClickEvent are already imported but fall through with nothing done, so splash impressions and clicks never reach analytics. The feed path builds AnalyticsEvent from sdkName, ecpm and type, and the analytics package is now app.analytics, so I use the same fields and the same import here.

I add two more branches to the existing if/else chain. They build an AnalyticsEvent from the action and pass it on. A show goes through the onEvent callback and a click goes through onResult. These fields are held untyped, so I cast each one to (AnalyticsEvent) -> Unit. That cast only works if callers really pass lambdas of that shape, so the call sites still need a look. A test should check that a show event reaches onEvent and a click reaches onResult, each with sdkName, ecpm and type passed through unchanged, and that the reset branch behaves as before.